Once the search page's ad banner has been closed twice, it never comes back on later days. It should show again each new day, so users see the banner on a fresh day while it still stays hidden after two closes on the same day.

Right now the daily reset is inverted. The code formats the current time as yyyy-MM-dd and reads the cached date stored under "每日广告关闭重置2". It only enters the reset branch when the cached date equals today, which is the one case where nothing needs resetting. Inside that branch it calls getIntSetting on "每日广告关闭次数2" and throws the result away. So the close count never goes back to zero, the stored date is never moved forward on a new day, and once the count reaches 2 the banner is hidden for good.

The fix is to negate the date comparison and make the reset branch write a zero with putIntSetting. That way the first visit on a new day records the new date and clears the count. The later check for a count of 2, and the matching check in loadAppPromotion, can stay as they are. Edge cases to cover are a first install with the empty default date, which should reset, and two closes on the same day, which should keep the banner hidden. A test should pin down that the count drops to zero when the stored date is yesterday and stays unchanged when it is today.